LeadActivity's preference-backed flag for whether the onboarding guide has been seen is called firstStore. That name says nothing about what it holds. It should be renamed after its meaning, "is first launch", to match its IS_FIRST key. Every reader, including the generated binding's finish handler and the tests, should use the new name.

The binding class's invoke handler checks whether vpLead is on the last page, which is the page whose index equals pageViewsLazy.value.size - 1. If it is, the handler sets firstStore to false on the activity before starting MainActivity. If not, it moves to the next page. firstStore is a PreferenceProperty stored under CommonConstants.IS_FIRST with a default of true. The name describes how the value is kept rather than what it means, so I'm renaming the property to isFirst instead of only adding a comment.

Kotlin does not alias property names, so every access has to change together or the build breaks. That includes this binding's assignment, its explanatory comment, and the reads and writes in LeadActivityTest and MainActivityTest. The behaviour stays the same because the key and default are unchanged. The tests should keep confirming three things: the flag starts true, it becomes false after the last page, and the shared preference under IS_FIRST reads false afterwards.